The private helper in DecoderManager that picks a decoder by device brand is spelled "getMediaCodecByBand". That misreads as "band" rather than "brand", and its own doc comment says brand. The name should match what the method does, so the decoder-selection code reads clearly to whoever maintains it.

The decoder selection switches on DecoderType. H265 asks for "video/hevc" with "c2.android.hevc.decoder" as the soft name. Every other type asks for "video/avc" and falls back to the default soft name "c2.android.avc.decoder". Both branches go through a private method called getMediaCodecByBand. Its comment (根据brand判断是否需要使用软解) says it decides by device brand whether to use software decoding, so "Band" is a typo for "Brand". I'm renaming the method to getMediaCodecByBrand and leaving its body, parameters, defaults and @Throws(IOException::class) alone.

The method is private, so only callers in this class can break. Renaming the definition and both call sites in the when expression should be enough. I'll still search the project for any other reference, such as reflection or comments, to be sure. No behaviour changes, so no new test is needed. A successful compile, plus any existing decoder-selection tests for H265 and AVC still passing, confirms nothing shifted.